Every screen that talks to the backend builds the full request URL by hand. It hardcodes the server base path, appends the shared public fields for its service code, and then repeats the same response handling: it checks for the "000000" recode, shows the server's msg as a toast otherwise, and shows a generic "网络请求失败！" toast on network errors. This copy-paste is spread across many activities, including the online consultation chat screen, and is easy to get wrong. Requests should be made through one shared path so each screen only handles its successful result.

Today httpRequest in ZxzxActivity builds a URL from a hardcoded base, the api name, ".json", GjjApplication's getPublicField("5701"), and the caller's params. It logs the URL and queues a JsonObjectLongRequest. Its listener parses "result" into ZxzxBean items only when recode is "000000" and otherwise toasts the msg. A separate ErrorListener toasts a generic failure. The same shape appears in FwpjChatListActivity with "5703", YysjActivity with "5342", YywdActivity with "5341", and in more screens. Only the service code, the extra params and the success body differ between them.

I'm routing all of these through a shared ApiRequest helper that takes the context, api, service code, params, a success listener and an optional error listener. The helper has to own the URL assembly, the logging, the recode check with its msg toast, and the default network-failure toast. Each screen then keeps only its parsing and its handler message. Passing null for the error listener should mean the default toast is used, so I need to make sure the helper treats null that way and does not crash. Subclassing JsonObjectLongRequest in each activity would not remove the duplicated checks. A static helper method is another option, but a Request type fits directly into queue.add.

After the switch, Toast, VolleyError, JsonObjectLongRequest and Log are no longer used here and their imports go. GjjApplication is still imported in this activity, but it should drop from files where it was only used to build the URL. In YywdActivity, parseOutlets is switched to the opt accessors and no longer throws, which replaces the old try/catch. A test should check three things. A "000000" response must reach the listener and populate mList. A non-success recode must not call the listener and must show the msg. A transport error must show the generic toast.